On the motherboard listing screens, closing the search leaves only the filtered rows on screen, so the user cannot get back to the full list. After a refresh, a fresh search acts on the wrong rows, and a row's buttons pick the wrong motherboard. A listing file that was never stored should show an empty list rather than failing. Both cases should be pinned by tests.

Today the close button on these screens (am2, cor4 and probably their siblings) sets noob so the menu comes back, but the list keeps the adapter built from searchResults. Whatever was typed stays filtered. A later search then uses a stale searchResults, so position-based buttons act on the wrong entry. When the stored listing is missing, jsonobject stays null and parsing goes on anyway. The fix is in the activities: on close, clear searchResults and rebuild the adapter chain from arraylist1. A null jsonobject ends the load early and leaves the list empty. Other screens probably need the same change. That still needs checking.

For this test class I want two tests. The first opens the search, types the third row's title and closes. It checks that the adapter count equals rows.length(). It then refreshes, opens the search again without typing, clicks buttonA on row 1 and checks that titlemobo holds row 1's title. The second deletes the listing file under getFilesDir() and checks that the list adapter reports zero rows.